Several service and API methods store a repository or service result in a local variable only to return it on the next line. The variable adds nothing and makes these simple pass-through methods harder to read. They should return the result directly, with behaviour left as it is.

In BdDemandCodeRuleServiceImpl, findMaxBemandCode assigns bdDemandCodeRuleRepo.findMaxDemandCode() to maxBemandCode and then returns it. findDemandCountByBid does the same with demandCount. The comments already say these values go back unchanged, with no default when the repository returns nothing, so the temporaries have no purpose. I return the repository call directly. A null max code or null count still reaches the caller exactly as before. I add no defaulting, because the comments state that no default is substituted or applied.

The same pattern appears in BiddingCodeRuleServiceImpl.findMaxBiddingCode and in BiddingMainApiImpl.saveOrUpdateBiddingDemand, and in the provider mapping loop in BiddingQueryServiceImpl a mapped value is held in a local only to be added to the list on the next line. I inline those too so the cleanup is consistent. This is a pure refactor, so existing tests should still pass. A test worth keeping checks that each method passes through a null repository result without replacing it.